The editing tests prove less than they claim. The optimize-imports test only checks that the organize-imports action is requested and its command executed. It never checks that the edit carried by the resolved action changes the document, so a broken edit would still pass. The rename refusal check passes if any message in the cause chain says "not a symbol", which is looser than needed. The tests also repeat the same write-command wrapping and unchecked-cast suppressions. I want the tests to check the real outcomes exactly and to read plainly.

In the optimize-imports test, the EditingServer answers `codeAction` with a single organize-imports CodeAction. Its `resolveCodeAction` answer only adds a Command. The test then runs the optimizer's returned Runnable inside a write command and asserts two things: that the request's `context.only` asked for SourceOrganizeImports, and that `executeCommand` was called with "organize". That covers the command half of a resolved code action but not the edit half. Servers often put the import rewrite in the action's WorkspaceEdit, so if the client dropped or misapplied that edit, this test would still pass.

To cover it, I make the resolved action carry both an edit and a command. The edit needs the document URI the client uses, and the test shouldn't guess how the client spells it. So in the `codeAction` answer I capture `textDocument.uri` from the CodeActionParams and reuse it in the `resolveCodeAction` answer. The edit is a TextEdit over line 0, columns 0 to 5, with "bye", keyed by that URI. After running the optimizer, the text should be "bye\nworld\n". That assumes the fixture's default content is "hello\nworld\n", which the rename test's expectation suggests. I keep the command in place so the test still checks that both the edit and the command are handled. Capturing the URI in a local `var` inside the setUp lambda works because both answers close over it and `codeAction` always comes before `resolveCodeAction`.

For rename, the current assertion accepts "not a symbol" anywhere in the cause chain. I want the root cause, the last element of `generateSequence` over `cause`, to be exactly the server's ResponseErrorException message. That way any wrapping by the client can't swap in a different message at the bottom. This drops `assertTrue`. If the client ever attaches a further cause below the server's error, this becomes stricter and will fail. That is the point, but I should run it to confirm the current chain really ends there.

The write-command boilerplate appears in the formatting, optimize-imports and semantic-tokens tests. I'm adding a small `Fixture.edit` extension that runs the block in `WriteCommandAction.runWriteCommandAction` on the EDT. The optimizer call then becomes one expression, with `apply.run()` inside `edit`. The three `@Suppress("UNCHECKED_CAST")` annotations, on `answer`, on the parameter-info test and on the semantic-tokens test, become one file-level suppression. Imports from the completion, parameterInfo and jsonrpc.messages packages collapse to wildcards. In the semantic-tokens test I name the first expected list `hello` and build the post-edit expectation as `hello` plus the new variable tokens, so the repetition goes away.

I'm also dropping the `edt` wrapper from the `editor` getter. Callers that move the caret already wrap the whole call in `edt`. The remaining uses are the rename DataContext and the external annotator's `collectInformation`. It still needs a look that `selectedTextEditor` can be read from the test thread there without assertions firing. If it can't, the wrapper has to stay.

Test names get shorter and say what each test asserts. For example, rename "applies the server's edit for the prepared name, or fails with the server's refusal". The behaviour checked elsewhere stays the same. The existing assertions on formatting, completion, parameter info and semantic-token deltas keep their expected values. The new things to pin down are the document text after optimize imports and the exact root-cause message of the refused rename.